The fans/follows list screen is written against names that are unclear and do not match the list-adapter library's public API or the base activity's hooks. The adapter type is e.e.a.a.a.l_2, its methods are single letters, the layout hook is called showDebuggableWarning, the dialog builder uses setCancelable10, and a parameter carries an @n.c.a.e_2 annotation. The screen is hard to read and probably will not build against the real BaseQuickAdapter and dialog classes. It should use the library's and the project's real names, the same way the report screen does. Its behaviour must not change.

Right now FansListActivity implements two listener interfaces on a type named e.e.a.a.a.l_2. It overrides a layout hook called showDebuggableWarning that returns R.layout.activity_fans_list. It wires the adapter through calls named f and a, and it casts this to each listener interface. That cast is the only thing that tells the two a overloads apart. The row handlers are named b (child clicks) and a (row clicks). Paging appends with adapter.a(list). It is unclear where these names come from. They are not the library's public API. The report screen shows the intended form. It implements BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, overrides getLayoutId, and calls setOnItemClickListener and setOnItemChildClickListener.

The cause is simply that the names are wrong. So the fix is to name things properly, not to restructure. I'll use the fully qualified com.chad.library.adapter.base.BaseQuickAdapter in the implements clause and in the handler signatures. That keeps the edit local to these lines and doesn't touch the import block. A plain import, as in ReportActivity, would also work. The layout hook becomes getLayoutId. I still need to check that MvpActivity declares it under that name, because otherwise the @Override fails. The row handlers become onItemChildClick and onItemClick. Their bodies stay as they are: the child handler still looks up FansInfo by position and switches on the view id, and the row handler stays empty.

For the adapter calls, f becomes setEmptyView, still given a new EmptyContentView. The two listener registrations become setOnItemChildClickListener(this) and setOnItemClickListener(this). With separately named setters, the casts that chose between overloads are no longer needed, so I'll drop them. In the load path, a(list) becomes addData(list). addData probably has both a single-item and a collection overload. Passing a List should pick the collection one, which keeps the current append-a-page behaviour. The reset branch keeps setNewData(list) and emptyView.showEmpty().

The helper confirmRemoveFan takes the adapter type, so its parameter changes to BaseQuickAdapter too. Its dialog builder call becomes setCancelable(false). I need to confirm that DeleteFansDialog.Builder exposes setCancelable, the same way CommonDialog's builder does after the report-screen rename. The dialog must stay non-cancelable. RemoveFanDialogListener receives the adapter, so its constructor signature probably needs to accept BaseQuickAdapter as well. I'll check that class.

In onActivityResult, the unclear @n.c.a.e_2 annotation becomes org.jetbrains.annotations.Nullable. It sits next to the existing androidx @Nullable. Having two nullability annotations is redundant but harmless, and it keeps the parameter marked nullable for both toolchains. The body is unchanged. Only the follows list updates a row, and a missing "IsConcern" extra still counts as false. The retry path through StatusViewHolder still calls onLoadMore, so a retry reloads the first page.

A test should check that switching between TYPE_FANS and TYPE_FOLLOW still loads the right list. An empty first page should show the empty view, and later pages should be appended rather than replace the list. Taps on the remove, follow and avatar controls should reach onItemChildClick, and a null row should be ignored. The remove confirmation should not close on back or outside touch. Returning from the profile screen with IsConcern set, or missing, should update the follows row as before.